The car-status parsing test only passes because of the side effects of the app's real Application class starting up. That startup now probably runs only after the user gives first-run consent, so the test can no longer count on it. I want this test, and the local database test it builds on, to run against a bare Application and set up for themselves everything they need. The check should stay the same: a /car/state answer must still become the stored MachineState of the current car, no matter how app startup changes.

Right now the test takes its Context from RuntimeEnvironment, calls GreenDaoUtils.init on it and resets the DAO. Anything else the parser relies on comes from whatever application Robolectric creates for the test. I believe that covers ApplicationUtils being initialised and the SessionManager singleton holding a known BLE state. With the real app's setup probably moved into MyApplication.init and gated behind the launcher's consent, those side effects are no longer there when the test runs.

One option is to call the app's init from the test. That ties a base-module test to the app module and to its network and consent flow, which is the coupling I want to remove. Instead I'll pin the test to a plain android.app.Application with @Config. GreenDaoUtilsTest gets the same annotation, because this test calls its freshDaoUtils helper and should see the database opened the same way. Then the test does its own setup: it calls ApplicationUtils.init with the application, initialises GreenDaoUtils with it, and passes it to ParseNetCarStatusUtils in place of the old Context.

SessionManager is a singleton, so its state can carry over from earlier tests, and without the app's startup nothing resets it. Its BLE state probably decides whether a network status answer is stored at all, so I'll set it to DISCONNECTED before parsing. The assertions stay the same. The status bits 100974 must give left front door open, locked, trunk open, GPS fixed and anti-theft on. Temperature byte 0x1a must read 26, and signal byte 0x28 must give −33. All of this is read back after the DAO session is cleared, so the test checks what was stored rather than a cached object.